The "Rate us" click handler still calls fragment and helper methods by names the rest of the project is dropping in favour of the standard Android fragment methods and the renamed tracking and data-store helpers. It needs to follow those names, so it keeps building and still opens the store listing and records the rate event.

Today onClick builds a VIEW intent from the play_store_base_url string followed directly by the app's package name. It launches that intent through the fragment, applies the shopify_right_in/left_out transition, and then tracks the click. A tracking failure is caught and sent to CrashReportTask. The fragment calls go through getStringById and startIntent, and tracking goes through preferenceHelper.trackEvent with AppState.dataStore.getEventLabel(). Related listeners and screens are moving to getString, startActivity and getResources(), and to renamed helper methods. This class has to match, or it will not build against the renamed helpers.

I will use the fragment's own getString and startActivity rather than keep local wrappers. The tracking call becomes sendAppEvent with getCurrencyCode() as the label. I still need to check that getCurrencyCode really returns the value getEventLabel used to return, and that sendAppEvent accepts the same five arguments. The URL, the transition, the order of navigation before tracking, and the catch block all stay as they are. A test should confirm that the intent's URI is the base URL plus the package name. It should check that the event carries value 1L and the name "rate_app_init_click". It should also check that a throwing tracker still leaves the store open and files a crash report.